The reward-confirm dialog's stage list reports taps by row position, unlike our other list providers, which hand over the tapped item itself. The stage provider should report the tapped stage, and the dialog should still redraw exactly that stage's row when checkboxes are shown.

Today the dialog registers an ApplyRewardConfirmProvider.OnItemClickListener through setOnItemClickListener. The listener receives a position, and when showCheckBox is true the dialog calls mAdapter.notifyItemChanged(position). I am changing the provider's interface so that onItemClick takes the ApplyRewardStageBean, in line with the prize-content provider and the other providers that pass the bean. Once the provider no longer supplies a position, the dialog has to work out the row itself. It probably exposes the listener as a property now, so I assign it directly rather than calling the setter.

I get the row with ableStages.indexOf(bean). That index is right only if mAdapter's items are exactly ableStages in the same order, which is probably true because the dialog fills ableStages and then notifies mAdapter, but it still needs a look. indexOf relies on equals, so equal beans would resolve to the first match. A bean missing from the list gives -1, and what notifyItemChanged does with that needs checking. A test should tap a row with checkboxes shown and confirm that only that row redraws, and that tapping with showCheckBox false redraws nothing.